The calls/jobs tests leave their MainActivity alive after each test. Because that activity keeps observing the app's global events, it leaks into whatever test classes run next and can disturb them. Each test in this class should clean up after itself so later tests start from a clean state.

Right now CallsJobsTest calls AppStart.startAtJournal directly, which returns a MainActivity that each test uses, and the @After method only stops the server. The activity is never destroyed, so it stays resumed. I infer it registers observers on the app's global events, which would explain why it keeps reacting after this class ends and why later classes could see side effects. The fix is to hold on to the activity the test starts and destroy it when the test ends.

I would rather not touch every test body. So I'll add a private startAtJournal in the class that wraps AppStart.startAtJournal and stores the result in a nullable main field. The existing calls keep the same name and now resolve to the wrapper once the static import is dropped. In stop, if main is set, I destroy it through InstrumentationRegistry's instrumentation with callActivityOnDestroy, and then stop the server. The null check covers tests that never start the journal. What still needs a look is whether destroying the activity really unregisters its observers; a later test class should be able to run without stray reactions.